In AboutActivity's view setup, each findViewById result is explicitly cast to TextView or LinearLayout. Those casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without the casts, with exactly the same views bound to the same fields.

Right now, after setupToolbar(), the activity binds versionText, feedbackLayout, rateLayout, shareLayout, privacyLayout and contactLayout. Each binding casts the findViewById result to the field's type. In an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They are probably left over from an older API where the method returned a plain View. I plan to drop them and keep the same IDs and fields, so the behavior does not change.

One edge case: the cast used to fail at the lookup line if a layout ID pointed at a widget of a different type. Now that mismatch surfaces as a ClassCastException at the assignment instead, which is effectively the same. Nothing else needs to change. No new test is needed beyond checking that the screen still opens and the version text and click targets still work.